Analytics calls throughout the app pass category, action and label names as hand-typed string literals, such as "Gallery" and "Share Link". The same names are repeated in many activities, so a typo or an inconsistent spelling quietly splits the reports. The app needs a single shared set of tracking names that every screen uses, so that reported events and page views stay consistent.

In this gallery activity, the share, favorites, download and open-with click handlers each call GaController.trackEvent with literal strings: the category "Gallery" plus an action name. FileListActivity, SharingActivity, UploadActivity and others do the same, and their trackView calls use literal paths like "/Android/FileList". Nothing ties these copies together, so it is hard to tell which spellings are canonical. I am keeping the names inside GaController as shared constants (categories, actions, labels, page-view paths) and having every call site refer to them. I prefer this to per-activity private constants because names like the Add Favorites action are shared between screens, and one source avoids drift.

Here, only the arguments to trackEvent change. The click behaviour after each call stays the same. Each constant must hold exactly the old text, or historical reports will break. One existing constant, ACT_ACCPET, is spelled oddly. That is only the identifier's name, though, and the value should still be "Accept". A simple test should check each constant's value against the former literal, for example that CAT_GALLERY is "Gallery" and ACT_OPEN_WITH is "Open With". Any call sites I miss still need a search for leftover literals.